The Game class has a method called setScore that does not set the score. Its own Javadoc says it adds the given amount, and every caller passes a change in points. Some are negative, such as crash penalties in CarEntity, and some are positive, such as shot rewards in ShotEntity. The name misleads anyone who reads or writes a call to it, including the tests, which use it to prepare state. Please rename it so the name says it adjusts the score by a delta. Behaviour should stay exactly the same, and every caller and test should use the new name.

Right now Game.setScore(int) runs this.score += score. The Javadoc says "Add the given amount to the current score", and an inline comment explains that callers pass the change in points, which can be negative. The comment exists only because the name says the opposite. The callers confirm the additive reading. CarEntity passes -5, -1, or -game.getScore() to zero out a small score. ShotEntity passes 3, 2, or 1 for kills and hits. Only the tests call it as if it replaced the score, and most of them work only because they happen to start from zero.

I'll rename the method to changeScore and keep the body as it is. I could instead make setScore really assign and add a separate add method, but every production caller wants a delta. That route means touching the semantics of each call site and risking the clamp logic in CarEntity. A plain rename changes no behaviour and makes the name match the doc and the comment. The parameter is still called score, which is a bit vague, but I'll leave it for now.

The other files to update are CarEntity's four penalty branches, ShotEntity's four scoring branches, and every GameTest call. In the tests I am keeping the same numeric arguments. Most of them, such as 5, 7, 20, 6, 3, and 8, are meant as absolute starting scores and only work as such because the score is zero at that point. That probably should be made more explicit eventually, but the aim here is a straight rename. crashesNeverTakeTheScoreBelowZeroAndCountOnce needs care because it calls the method several times in sequence. It sets the score to 1, The Boulder ignores the oil, and it asserts 1. Then it passes -1, which brings the score to 0, and after an oil hit it asserts 0. Then it passes 2 and asserts 2 after a used-oil hit. The renamed calls have to produce those same running totals, and they do because the arithmetic is unchanged.

For tests, the existing assertions already cover the additive behaviour through that sequence. They also cover the floor at zero, since the oil hit with the score at 0 leaves it at 0. Every caller in the project needs to compile against the new name, and a search for leftover setScore references should come up empty. It is also worth checking that nothing reaches the method by reflection, since GameTest uses get/set helpers on fields. Those seem to go by field name such as lastScore or startTime, not by method name, but I should confirm that.